The "scroll to top" action on the main screen casts the fragment on page 1 of the pager to an old user fragment type. That page is now the user tabs fragment, so the cast is stale and the scroll-to-top action on that page can fail. It should scroll the user page's current tab to the top as it did before.

In the else branch of MainActivityRunnable, for modes other than 0 and 1, the code checks that the adapter's fragment list is not empty. If the pager is on page 0, it casts that entry to HomeFragment and calls scrollCurrentToTop. If it is on page 1, it casts to UserFragment and calls scrollCurrentTabToTop. The user page is now UserTabsFragment, which owns the tab pager, so the UserFragment cast no longer names the right type. At best that is a stale reference; at worst it is a ClassCastException at runtime. The fix is to cast to UserTabsFragment, which probably still offers scrollCurrentTabToTop; that needs a check. I also update the comment so it names the right type.

UiTask2 and MainActivityTask have the same cast on page 1 and need the same change so the three stay in step. I am not adding an `is` check here: a wrong type should still fail loudly, not be skipped. Page 0, other pages and an empty list keep their current behaviour. A test should put UserTabsFragment at index 1, select page 1, run a mode other than 0 or 1, and assert that its scrollCurrentTabToTop is called.